REST handlers build their business and DAO objects from a mix of accessors for the same thing (getDbAdapter, getDbCtx, getDaoContext). This makes the code hard to follow and hard to change. All handlers, including the password onboarding handler, should get this dependency from one consistent source.

In this handler, the password check builds SecSignIdBL from rctx and getDbAdapter(). clearPasswordHistory builds UserIdOtpDao the same way before calling deleteByUserId. Elsewhere the same constructors receive getDbCtx() or getDaoContext(), so readers cannot tell whether these are different things. The goal is for every handler to go through getIdentityProvider() from RestRequest. I am switching both call sites here to that accessor. I am not adding a new field or a per-handler helper, since the base class is where the others already get it. This is part of a sweep across the handlers, and other files are being updated alongside this one.

The constructors of SecSignIdBL and UserIdOtpDao probably need to accept whatever getIdentityProvider() returns. That needs a check, along with whether the old accessors still have callers. Behaviour should not change. Tests should confirm that the old-password comparison still works both with and without an existing password, and that clearPasswordHistory still deletes that user's OTP rows on the given connection.